The certificate helpers still rely on the PKI library's cryptic cert class and its one-letter methods. Root-certificate verification should read clearly: parse both certificates and check the cert's signature against the root's public key, consistent with the rest of the codebase.

Today verifyCertByRoot builds an e_2 from the cert and another from the root cert. It takes B() from the root, which is its public key, and passes that with getJsoftLib() to W() on the cert. That call returns whether the signature checks out. The names say nothing about what they do, so this private check is hard to read or audit. Elsewhere the same type is moving to CertificateParser2, with getPublicKey() and verifySignature(). I'll follow that here rather than wrap the old names locally, so the cert classes in PkiCertStore, SoftKeyHandler, CertFile and DeviceInfo all agree.

The behaviour must not change. The cert is still the subject, the root still supplies the key, the same JSOFT library is used, and PKIException still propagates. The import has to switch as well. Other callers of the old type, and anything still using a_2 encoders, need a look. A test should pin down that a cert signed by the root passes and that a cert signed by some other root fails.